The root-directory re-registration block in the HTTP activator's configuration update reads the new "rootdiralias" and "rootdirresource" values into locals named temp1 and temp2. Throughout that long, nested block it is hard to tell which value is the incoming configuration and which is the currently stored HttpConstants value. That makes the alias/resource swap logic easy to misread and risky to maintain. I want the block to read clearly, with every reference showing whether it is the new or the current setting. Behaviour, including registration, unregistration and error messages, must stay exactly as it is.

At present the update handler pulls two strings out of the configuration dictionary, the root directory alias and its resource path, and stores them in temp1 and temp2. It then compares them against HttpConstants.rootDirAlias and HttpConstants.rootDirResource. It also checks defHttpServiceFactory.aliases for both the new and the current alias. Depending on the outcome it unregisters the old root resources, updates the constants, and registers a fresh RootHttpContextImpl, or it records a ConfigurationException. Inside the do/while(false) block, current and new values sit side by side in the same expressions, for example the aliases lookup for temp1 next to the one for HttpConstants.rootDirAlias. The generic names hide which is which.

The cause of the problem is only naming. The logic itself already does what the surrounding comments describe, so I don't want to restructure it. Pulling the body into a helper method, or replacing the do/while(false) with early returns, would be tempting. But the block assigns configExc, which is consumed after the loop, and moving it would change the control flow I'm trying to leave untouched. A pure rename to newRootDirAlias and newRootDirResource gives the readability gain with no behavioural risk. The "new" prefix contrasts directly with the HttpConstants fields that hold the current values.

Every use of the two locals has to be renamed consistently: the guard condition and the aliases lookups; the assignments into HttpConstants; the registerRootResources calls and the RootHttpContextImpl constructor argument; and the NLS.fmt arguments in both ConfigurationException messages. Missing one would either fail to compile or, if some other variable with a similar name were in scope, silently use the wrong value. So I'll rely on the compiler and search the method for any leftover temp1 or temp2. The message strings themselves stay word for word the same, including the double spaces and the "rootdiralias" versus "rootDirAlias" property names passed to ConfigurationException. Changing those would be a separate decision.

The edge cases are the same as before because nothing semantic moves. If props lacks either key, the local is null, and the equals comparison against the stored constant is still done with the constant as receiver. The null then flows into the lookups and registration exactly as today. If the new alias is already held by another bundle's context, the code still records the "already been registered by another bundle" exception with the new alias in the message.

Tests need to confirm the behaviour didn't shift. They should cover four cases. Updating with a changed alias re-registers under the new alias and unregisters the old one. Updating with identical values while the alias is registered does nothing. Updating to an alias owned by a non-RootHttpContextImpl context yields a ConfigurationException naming that alias. An exception during registration yields the "could not be registered" ConfigurationException. Existing tests for this update path, if there are any, should pass unchanged. That is probably the best evidence the rename is clean.